The shared transformer that subscribes on the io scheduler and delivers on the main thread has an awkward name, RxSchedulersHelper$1. Kotlin callers have to backtick it and nobody can tell what it does. It needs a readable, descriptive name everywhere it is used, with behavior unchanged.

Right now every call site constructs `RxSchedulersHelper$1`. In Kotlin files like ExpressDetailFragment that needs a backticked import and a backticked constructor call. The class itself is a plain final ObservableTransformer that applies subscribeOn(Schedulers.io()) and then delivers on AndroidSchedulers' main thread. The dollar sign makes it read like a synthetic inner class, and its name says nothing about the io-to-main behavior. So I'm renaming the class to IoMainTransformer and moving the file to match. I'm not hiding it behind the static factories in RxSchedulersHelper or RxUtils, because direct `new`/constructor use is already widespread and a plain rename keeps every call site's shape the same.

Everything else that references it has to move at the same time. That means RxUtils.ioMain, the five RxSchedulersHelper factories, CommonUtils.applyRxSchedulers, UserManager, ModifyPhoneActivity$4, and the activities, fragments and view models, plus any other files I haven't opened yet. A project-wide search for the old name should come back empty. Nothing changes at runtime, so a test would only need to check that the transformer still subscribes on io and observes on main.